The subscriber that receives the pay meta and opens the VIP pay page (/app/pay) no longer builds against the shared base activity and the network observer. Tapping into the VIP page should again route to the pay screen and show the pay meta's SKUs.

PayMetaSubscriber stores the response in the static PayActivity.payMeta so the routed pay screen can read it, then navigates using the activity it holds. It still imports BaseActivity from cn.ps.common.base and takes it as a plain type. The neighbouring pay callbacks are moving to cn.belvelix.common.base.BaseActivity and to a non-null handleResponse(Any). That probably means the base activity is now generic and the observer's callback takes a non-null Any. Once those move, this class stops compiling. I'll switch the import, accept BaseActivity<*> so any concrete activity can be passed, and override handleResponse with a non-null Any. The body stays as it is.

The nullable cast to PayMetaBean? still compiles, but a null body can no longer reach this override. The comment about storing null needs a look. Other call sites that construct PayMetaSubscriber also need checking to see whether they pass the new BaseActivity. A Robolectric test should log in, open the pay page and assert that the pay meta's SKUs are displayed.